The tree node view no longer builds against the reworked shared tree model. Nodes now come from a common base class, task data lives in System.Task attributes read through the task helper, and the message, icon, link and CharTypes helpers have new entry points. The view still calls the old accessors throughout. Some of those calls also mean the wrong thing: the sibling counter and the "has children" checks read the parent's level where a child count or the node's own position is needed. The view should compile again and draw correctly against the current model.

This view calls many accessors that the reworked model no longer offers. On the node it uses getTitle, setViewElem/getViewElem, getBooleanAttribute/setBooleanAttribute, isProject and getNote. It gets the message shell through getSettings().getMessages().getShell. It loads icons with AppIconProvider.loadIcon. It parses colours and timestamps with CharTypes.parseColor, parseTimestamp and formatTimestamp. The base node class gives getName, setName and getViewElement, and TaskInfo now calls getAttribute, getBoolAttribute and setAttribute. So the view has to move to those names, or it will not compile against the rest of the model.

Most of the work is renaming. Titles become getName. The view back reference becomes setViewElement/getViewElement. Boolean attributes go through getBoolAttribute/setBoolAttribute. Colours go through CharTypes.toColor. Icons use loadImage(path, false), the form moreIcon and commentIcon already use, so every icon in the static block loads the same way. The shell lookup follows the same pattern as ArrowLinkHelper: getAlphaStore().findShell("/Common"), then localize for the date pattern. On NodeLink the setters become setLinkSource, setLinkTarget, setLinkTargetId and setView, and the fallback lookup is findNodeByOrgId. That lookup matters because assignNewId keeps the previous id as originalId, so a link made to an old id can still resolve after the node gets a new id.

Some call sites need a different accessor, not just a renamed one. A node no longer carries an isProject flag. Task status is now the System NodeExt attribute, so the memo check becomes TaskInfo.isTask(node), and the note text is read from the System.Task "Memo" attribute. TaskInfo reads memo from that same attribute, so the two stay consistent. I use the static check and not TaskInfo.fromNode, because all I need is the yes/no answer and the memo string. Building a whole TaskInfo would cost more for nothing. Timestamps stored as strings go through parseLong/longToString, which matches how TaskInfo stores StartDate and DueDate. I have to keep the "lastModified < lastSync || manualSyncReq" comparison and the ManualSyncReq reset exactly as they are.

The semantic fixes are what I most want to get right. In the connector and dotted-line code, "parent.getLevel() > 0" was standing in for "has children", and that is getChildCount() > 0. The snapping check "getLevel() < 2" becomes getChildCount() < 2 for the same reason. The position label drew e.getChildCount() + 1 over the parent's level. It should be e.getIndex() + 1 over parentView.getChildCount(), with the numbers formatted through intToString. isOpened becomes isOpen. The line colours move to lineStyle.backgroundColor and borderColor. The link icon size comes from aView.iconScale. In clone, childElems becomes children.

Some replacements need a second look. view.getStyleSheet() is the call now assigned to the FileLinkScanner, and the name is unclear for something that returns a scanner. I will check that the type really matches, and that the scan(description, node) call keeps the old addLink behaviour. In registerLinks, elemMap.getProps() and getKeys() fill the roles of the node map and the link set. Their names do not say that plainly, so I will confirm what they return before relying on them. Text measurement moves to measureText, the status marker to fillMarker, and the label drawing to drawString. I will check that the argument order is still the same for each.

For tests, I want a node with three children where the middle child is labelled "2/3". I want a childless parent to draw no connector and no dotted line. A node marked NodeExt=Task with a Memo attribute should show that memo, and an ordinary node should show none. The ManualSyncReq attribute should be cleared after a sync. A link whose target was given a new id should still resolve through its original id.